The banned-account test breaks whenever the main screen starts some other activity before it sends a banned user to BannedActivity. The test should pass as long as BannedActivity is started at some point and the main screen finishes, whatever else launches first.

Right now the test waits for `Onboarding.nextStarted(main)` to return anything. It then asserts that this first started activity is BannedActivity. Any other launch from the main screen on startup that comes before BannedActivity makes that assertion fail, even when the banned flow itself works. That could be another activity the app opens on launch. I could stub or suppress whatever else launches, but that ties this test to unrelated screens and breaks again as soon as one is added. Making the check independent of order is sturdier.

So inside the `Onboarding.waitFor` poll I drain `shadowOf(main).getNextStartedActivity()` into a list of class names. The wait ends once that list contains BannedActivity's name. Because I keep draining across polls, an intent queued after an earlier one is still caught. This reads `getComponent()`, which assumes every started intent is explicit. An implicit intent would have a null component, so that is worth checking. The test should pin down two things: BannedActivity is among the started activities, and `main.isFinishing()` still holds.